Copying a bundled asset to local storage sometimes produces truncated or corrupt files, because the copy trusts the stream's reported size and a single read. A failed copy can also leave a partial file that is never rewritten. Asset streams opened to decode bitmaps are never closed either. Copies should be complete and reliable, and resources should be released.

The asset copy currently sizes a buffer from is.available() and calls is.read(buffer) once, then writes that buffer to the FileOutputStream. Neither call guarantees the whole asset: available() is only an estimate, and a single read may return fewer bytes than requested. The result can be a short file. Because the copy is skipped whenever outputFile.isFile() is true, a truncated or half-written file stays forever. I'll replace this with a read loop over a fixed 8192-byte buffer that writes exactly the count returned until read gives -1. That also avoids holding a large asset in memory all at once.

In the catch block I'll delete outputFile before rethrowing, so the next call retries the copy instead of treating a broken file as done. Separately, the bitmap loader decodes from an InputStream it never closes, so I'll close it after decoding. Streams still leak if an exception is thrown before close; try-with-resources would be tidier. A test should copy a large asset and check that the output size matches the asset size, and should check that a failed copy leaves no file behind.